In the OK button handler for the change-password dialog, the local preferences object has a terse, unclear name (ps), which makes the save logic harder to read. Give it a descriptive name so the intent is obvious, with no change in behaviour.

In OkButtonListener, when the dialog type is CHANGE_PASSWORD, a PreferencesStore is built from the dialog's context and held in a local called ps. The code stores the input field's text through setCo. It then calls setNoPass(true) when that text has length zero and setNoPass(false) otherwise. Whitespace-only input counts as a value because the length is not trimmed. The two-letter name says nothing about what the object is. I want to rename the local to preferences and leave every call and condition alone. I am not going to tidy the if/else into a single setNoPass call or read the text only once here. That would mix a logic edit into what should be a pure rename.

The variable is local to this block, so nothing outside it needs to change. The same kind of clarity pass applies to ErrorDialog, where the int constructor parameter icon becomes style and setBackground's draw becomes drawable. A test should pin down the existing behaviour. Empty input sets no-pass to true, non-empty input, including whitespace only, sets it to false, and the raw text reaches setCo unchanged.